When the group members list reloads after a role change, an API failure is handled only if it is the old session-expired exception. A server error with a code shows the generic message instead of the server's text, and a 401 may not end the session. Unauthorized responses should log the user out, and other API errors should show the server's message.

Right now the reload after a role change calls api.getGroupMembers and catches only SessionExpiredException. Any other failure goes to the generic Exception branch, which shows the exception's message or a fixed fallback. The other screens now catch ApiException and check its code, and the member reload should follow them. I also switch this call to api.members. I think SessionExpiredException is going away, but I still need to confirm that. I'll also check that api.members returns the same list type that membersState holds.

I'll catch ApiException before the generic Exception branch. If error.code is "unauthorized" or "http_401", I call onSessionLost and show no banner. Otherwise I put error.message into errorState. The group screen's file now has a handleSessionError helper that could be shared, but it is private there, so I'll check the code inline. The existing comment about the error still showing after a saved role stays true. Tests should cover three cases: both session codes call onSessionLost without setting the error, another code shows the server's message, and a non-API exception still falls back.